In MainStickerSection, the padded title state is called `title2`. That name says nothing about what the value is: the title plus the filler lines that keep the box at least two lines tall. Give it a name that shows its purpose, so the padding logic is easy to follow. Behaviour should not change.

Right now `title2` is a remembered state keyed on `title`. It starts out equal to `title` and is what the Text displays. In onTextLayout, if `lineCount` is below 2, it is set to `title` plus "\n " repeated `2 - lineCount` times. The nearby comment even has to say "from title, not title2", which shows how easily the two names get mixed up. The name is the only problem; the logic is fine.

I'm renaming it to `paddedTitle`, which says what it holds. I'll also update the comment that mentions it so the comment still makes sense. Everything else stays as it is: the `remember(title)` key, the padding formula, and the rule that padding is built from `title` so it never stacks. The variable is local to this composable, so I don't expect other files to need edits. A quick compile is the main check. If there is a UI test that checks a one-line title renders as two lines, it should still pass unchanged.